The main screen activity no longer compiles against the current shared libraries. Extension helpers such as the throttled click listener, dpToPx and setVisibleOrGone now live under the app-prefixed packages. The tab item view exposes its binding under a new name. The status-bar helper is called through its readable ImmersionBar API, not the short one-letter methods. The activity needs to match these APIs so the app builds again and the tabs, red dot and per-tab status-bar font colour keep working as they do now.

MainActivity still imports setThrottledClickListener from the bare common package and dpToPx and setVisibleOrGone from the bare ui package. It reaches into MainTabItemView through a property called binding, both for the task tab's red dot and for the tab title. When switching fragments it calls immersionBar.m(!isMeTab) and then immersionBar.f(). Other callers being updated the same way already use app.common.setThrottledClickListener, app.ui.dpToPx and app.ui.setVisibleOrGone. They also use mBinding on view holders and dialogs, and statusBarDarkFont(...) followed by init() on ImmersionBar. That points to a project-wide move to these names. This file just has to follow it.

I'm renaming, not adding shims or typealiases under the old packages. Keeping two spellings would let the drift come back. MainTabItemView probably now exposes mBinding, and that still needs a quick check. The status-bar mapping has to stay the same: m with !isMeTab becomes statusBarDarkFont(!isMeTab). That keeps dark font on every tab except Me, with init() applying it. The red dot sizing of 8.dpToPx(context) for width and height stays unchanged.

The other imports, such as app.common.KeyValueStore and app.ui.handlers.TabSwitchListener, already use the new prefixes, so they need no change. Beyond compiling, worth checking by hand or in a UI test: switching to the Me tab gives light status-bar icons, other tabs give dark ones, and the task tab's red dot still shows when MmkvSettings.taskUnDone is set.